In the horse list adapter's bind code, the local variables for the badge colours are confusing. One is called `drawable` even though it holds a fill colour. Another, `txtColor`, has the same name as the adapter's colour table, so the code has to write `this.txtColor` to reach the table. Rename them so the code reads clearly and cannot be misread. The badge must look and behave exactly as it does now.

Right now onBindViewHolder declares `int drawable` and `int txtColor` as locals. For a horse number from 1 to the length of `bgColor`, it fills them from `bgColor[horseNumber - 1]` and `this.txtColor[horseNumber - 1]`. It then picks the border colour, which is the text colour for horse 2 and the fill colour for every other number. Last, it builds a GradientDrawable with that fill, a stroke of 2 and corner radii of 40, and sets the text colour on `tv_horse_number`. The name `drawable` suggests a resource or Drawable, but the value goes straight into `setColor`. Worse, the local `txtColor` hides the field of the same name. The code only works because the lookup writes `this.txtColor`. Someone who later drops the `this.` would end up indexing into an int and the code would not compile. Someone reading `txtColor` further down the method has to work out which of the two it means.

I'll rename the locals to `fillColor` and `textColor` and leave the field names alone. Renaming the fields would reach further into the class and maybe into other code, and the name clash only exists inside this method. Once the local no longer hides the field, the lookup can be a plain `txtColor[...]`. The 0 defaults, the transparent border default, the bounds check and the horse 2 special case all stay as they are. Nothing else refers to these locals, so no other code needs to change. This is a pure rename, so checking badge colours for numbers 0, 1, 2, the last valid number and one past the table should give the same results as before.